On the latest-books shelf, tapping a row while its book downloads misbehaves. The button then reads "Downloading N%", and a tap on it is taken as a fresh download request. Each download also leaves its progress listener behind for good. Listeners pile up and keep writing to the same row. Separately, if the row scrolls away mid-download and its view is reused for another book, the finished download overwrites that other book's label. A tap during a download should do nothing. The finished download should clean up after itself and touch only its own row. Tests should cover both cases.

Today the row's click handler reads the button text and starts a download whenever it contains "Download" or "ダウンロード". The progress label "Downloading 40%" matches that check, so tapping a row mid-download calls helper.downloadBook again and registers a second BroadcastReceiver. No receiver is ever unregistered. The comment in the adapter admits that several can update the same holder. Each receiver also captures the holder and position from bind time and writes to holder.detailsButton without checking anything. When the download finishes it reads books.get(position), and the shared list may have been refilled by then.

In the adapter, I'll return early when the label starts with "Downloading", ahead of the "Download" check. The book id gets captured when the download begins. The receiver unregisters itself once progress reaches 100 or more, whatever row is showing. It writes the label only while holder.getAdapterPosition() still equals the captured position. An obvious alternative is to keep the receiver on the holder and drop it in onViewRecycled. That would lose the completion, and AppHelper.downloadComplete must still run for a book whose row has scrolled off. So the receiver outlives the view and simply stops drawing on it. If the holder is later rebound to the same position, writing to it is correct. A progress value of 0 is still ignored.

These tests pin both behaviours down. To count receivers I'll read LocalBroadcastManager's mActions map through ReflectionHelpers and take the size of the "speedExceeded" list, treating a missing key as zero. That relies on a private field name, which is fragile but probably the only way to observe registration. The first test taps the row and sends a sync "speedExceeded" broadcast with currentSpeed 40, then checks the label reads "Downloading 40%". It taps again, asserts exactly one receiver, waits for "Read Book", and asserts zero receivers.

The second test grabs the first row's view and remembers its book id, then taps it. Before any progress arrives, it sets the item view cache to 0 and scrolls by the list height, so the holder really gets recycled. It asserts the view now sits at a later adapter position. After the book stops being missing in BookImporter, the reused button must still read "ダウンロード", the other book's label. The expectation depends on the test locale and on that book not being downloaded yet; that still needs a look.